When a splash ad is shown in a container, the listener currently gets onAdLoaded twice for a single load: once when the ad arrives and again after it is attached. Attaching the splash view also clears every other child of its previous parent. Callers should get exactly one onAdLoaded per load, and unrelated views must stay in place.

Today SplashAdLoadListener stores the ad in ttSplashAd and calls listener?.onAdLoaded() straight away, whatever useContainer says. In the container branch it then sets the interaction listener, makes the container visible, detaches splashView, adds it, and calls onAdLoaded a second time. Any caller counting loads or starting work on that callback therefore runs it twice. For the detach step it calls removeAllViews on splashView.parent, which gets rid of unrelated siblings just to free one view.

My fix makes the early callback depend on !useContainer. Container mode then reports only once, after the view is attached and visible, which is the point where "loaded" really holds. I keep the later call and don't drop it, because firing before the view is in the container would tell callers about an ad that isn't visible yet. For the parent I use removeView(splashView) and not removeAllViews, the same change being made to addExpressViewToContainer in the native loader. A test should check that container mode gives exactly one onAdLoaded, that non-container mode still gives one, and that siblings in the old parent are still there after the move.